When saving an edited photo fails, for example because no SD card is mounted, the editor screen closes and every edit is lost. After the error message appears, the editor should stay open with its edits intact so the user can fix the problem and try again.

In SecondActivity's click handler, the savepic case starts ShareActivity when savePhoto() returns a file. When it returns null, the handler shows the "Some  Problem Occured!! Please try again" toast and then calls finish(). The comment there says both outcomes finish the activity, so failure discards the edits too. The message asks the user to try again, but closing the editor makes that impossible. The fix is to drop the finish() call in the failure branch and keep the toast. The success path stays as it is. I also rewrite the comment so it describes the new behaviour.

The test that expected the editor to close with removed storage needs to flip. After saving with Environment.MEDIA_REMOVED, it should still see the "You Dont have SD card!!" toast, the retry message as the latest toast, and no started activity. It should then assert that isFinishing() is false. I rename the test to match and import assertFalse.